The AI picture-editing screen still depends on the old shared helpers for its loading dialog, cached-preference reads, image-picker engine, and the request-building and scheduling steps of its two painting calls: submitting an edit and polling its result. Other screens and the painting API class are moving to the current helpers. This screen should do the same, so the project has one set of helpers rather than two. Behaviour must not change. Each request must keep its endpoint path and tags, and its signed headers must still match the body that is sent.

Right now AIEditPictureActivity gets its loading spinner from dialog.LoadingDialog, which it builds in onCreate with currentActivity. It reads the Tencent voice-recognition secret id and key through util.CacheUtil.get with an empty-string default. It hands util.PictureEngine.getInstance() to the picture selector in both the camera and gallery flows. For the submit-edit and edit-result calls it builds a request.RequestBuilder with app.http.RequestFactory.build, signs headers with RequestSigner.buildHeaders, and wraps the Retrofit observable in app.http.ObservableHelper.applySchedulers before subscribing a CallbackObserver.

The need is consistency, not a defect in behaviour. The painting API class and VelnoTorActivity are switching their request construction to a_2.j and their scheduling to b_2.q, both under android.support.v4.media. The recording dispatcher is switching to the matching helper set as well. If this activity stays on the old classes, it keeps them alive and the project ends up with two ways to build the same request. So I am moving this file onto the same set: LoadingDialog2 from app.dialog2, and PreferenceStore and ImageLoader from app.auth, which sit next to the RequestSigner already imported here. The short names a_2.j and b_2.q are unclear. I am using them because the sibling files use them for exactly the build and applySchedulers roles, with the same argument shapes.

I am doing direct substitution at each call site and not adding a local wrapper around request creation. The activity already repeats the same four-step pattern that EditPictureApi uses, and changing its structure here would make this harder to check against those files. Each call keeps its arguments. The path strings stay "/apps/specialEffect/ai/painting/consume/edit" and "/apps/specialEffect/ai/painting/edit/result". The tags stay "c" with "pictureEdit" or "pictureEditResult". The comment beside the result poll states the real rule: the headers are signed over the same path and JSON text that goes into the RequestBody. I leave params.toJSONString(), RequestSigner.buildHeaders and the body creation untouched, so headers and body cannot drift apart.

For the preference reads, I keep the empty-string default and the two key names, and I keep the TextUtils.isEmpty(ssi) check that decides between the cached credentials and the literal placeholder strings. One thing still needs a look. In VelnoTorActivity the Boolean reads go through PreferenceStore.getOrDefault, while I am calling PreferenceStore.get here. I need to confirm that get exists with the (default, key) order and returns the stored value. If only getOrDefault exists, I use that instead. The comment says the cached values are stored encoded and decoded with TextCodec, so I also have to check that the new store returns the same decoded value the old one did.

The loading dialog field type changes along with the constructor call. Every place that calls show or dismiss on loadingDialog then needs LoadingDialog2 to offer the same methods. I will go through those uses, because only the declaration and the constructor change directly. The same goes for ImageLoader: it has to be usable where setImageEngine expects an engine, as PictureEngine was. Once no file uses dialog.LoadingDialog, util.CacheUtil, util.PictureEngine, RequestFactory or ObservableHelper, those classes can be removed, but only after a project-wide search.

A test should pin down three things. First, for both painting calls, the request is built with the exact path and tag arguments above, and buildHeaders receives the same JSON string that becomes the body. Second, the result still reaches EditResponseHandler or ResultResponseHandler on the same scheduler behaviour as before. Third, the ASR client takes the placeholder branch when no secret id is cached and the cached branch otherwise. A quick manual run of the camera and gallery pickers should confirm that thumbnails still load through the new engine.